The join handler in the backpack listener has a doc comment about choosing a built-in web server's pack or an external one, and skipping players who turned it off. It reads as a rule the handler follows, which is probably no longer accurate. The file's imports are also needlessly verbose. Tidy the file so it misleads no one.

Right now the listener imports each class on its own line: EventHandler, Listener, InventoryClickEvent, InventoryCloseEvent, PlayerInteractEvent and PlayerJoinEvent. onJoin returns early when plugin.playerDataManager.isVisible is false for the joining player. Its comment claims a choice between two packs, and I can't confirm that from the handler, so it is probably stale. I could reword it, but any new wording would have to track logic that lives outside this class. A wrong comment does more harm than none, so I'll drop it instead of rewriting it.

For the imports, I'll use wildcards for org.bukkit.event, its inventory package and its player package. Action stays an explicit import from the block package. I still need to check that nothing in those wildcard packages clashes with names this class uses. This is cleanup only. The file must compile, and every handler must keep its annotation and registration, so the behaviour is unchanged.